Callers of the shared logging wrapper refer to its on/off flag and to the underlying java.util.logging logger by different property names. Many now use the shorter flag name and a name that makes clear they get the Java logger, so a caller still on the old names reads inconsistently next to them. The cross-promo gating class in this file should move to the names most callers now use. Every "can't show CrossPromo" reason must still be logged at the same level, with the same text, and only when logging is on. The return values of the gating checks must stay exactly as they are.

Right now `LanviTecManager` walks through a series of gates before it allows a cross-promo impression. The gates cover the config being enabled, the placement being declared, the session id reaching `sessionCount`, the interstitial impression count when `impressionEveryN` is 0, the user cap, the impression delay, and the every-N gap and multiple checks. Each gate that fails first checks `logger.isEnabled`, then calls `logger.logger.log(level, ...)` with `Level.FINE`, and returns false. The config dump at the top uses the same guard. The guard is there so the interpolated message strings are only built when logging is on.

The wrapper class `Logger2` defines `isEnabled` as `logger.level != Level.OFF` and holds `logger`. It is gaining extra read-only properties that return the same flag and the same logger under other names: `enabled`, `javaLogger`, `delegate`, `julLogger` and `backend`. Callers elsewhere are moving to `enabled` plus `javaLogger` or `delegate`. This class should do the same. I'll use `enabled` and `javaLogger`, because that pair is what most of the banner, bidding and impression-tracker callers use.

I'm not renaming `isEnabled` and `logger` on the wrapper itself. Some callers keep the old flag. `AgateStateLogger` and `LaunchWindowFeature` still check `logger.isEnabled` while calling `javaLogger`, and more code probably depends on it. Adding aliases keeps everyone compiling, and the callers can move at their own pace. Because `enabled` just returns `isEnabled`, and `javaLogger` returns the same `logger` instance, the change is only about names. Level filtering, handlers and the guard semantics stay the same. I still need to confirm that the object this class calls `logger` is a `Logger2` or a subclass of it, so the new names resolve. That field is declared outside these hunks, probably in the constructor.

For the edits themselves, I need to cover every guard in the method and change both the flag and the logger access in each one. That includes the nested guards inside the delay check and the every-N branch, where the `isGapReached` and `isCountSuitable` messages sit. Mixing the two styles within one method would be worse than either style alone. The message texts, the `level` local, the `elapsed <= config.impressionDelaySec` comparison, the `sessionTracker.session.id < config.sessionCount` check and the `>= config.userCap` cap all stay as they are. So does the odd `val config = config` shadowing at the top. I'll leave that alone, since touching it is outside this task.

A test should fix the observable behaviour on both sides of the flag. With the wrapper's logger level set to OFF, each rejecting gate returns false and nothing reaches the handler. With the level at FINE, the same gate returns false and exactly one record is published, at FINE, with the current message text. The placement-not-declared and user-cap-reached cases are good representatives. A small unit test on `Logger2` should also check that `enabled` follows `isEnabled` when `updateLevel` switches between OFF and another level, and that `javaLogger` and `delegate` return the same instance as `logger`.